After the girl crashes, the Game Over dialog is not shown just once. It is built and shown again on every frame while the game is over. Tapping Restart or Exit therefore does not behave reliably. The dialog should appear a single time per crash. Restart should return to the menu, where the next run waits for a tap before it starts. Exit should close the app.

In the crash branch of `render`, the `isCrashSoundPlayed` guard covers only the crash sound and `cbManager.showOrLoadInterstital()`. Every frame after that, the branch still builds a new `DialogueBox("Game Over")`, shows it on `stage` and calls `Gdx.input.setInputProcessor(stage)`. Over time the dialogs stack up, and input keeps being rebound. A tap on Restart or Exit probably reaches only the topmost dialog, which would explain why the buttons seem unreliable. I am moving the guard below the dead-girl animation update and render, and making it also wrap the dialog creation, the `show(stage)` call and the input processor switch. All of this then runs once per crash. The model keeps rendering every frame, and the score values used in the dialog text are still computed every frame. Reusing the existing flag is simpler than adding a second one, because sound, interstitial and dialog all belong to the same one-time moment. I still need to check that `isCrashSoundPlayed` starts out false for a new run after a restart.

For tests, I am moving the tap helper out of `AndroidLauncherTest` into a shared `Touches` class and adding `PlayScreenTest`. One test forces a crash, taps Restart and asserts `MenuScreen`. It then taps Play and checks that for 30 frames `IS_GAME_START` stays false and the girl's z position does not change. After a tap it checks that the run starts and the girl moves forward. A second test taps Exit and asserts that the activity is finishing.